The masstransit info service and the offline cache service are meant to be app-wide singletons, but nothing at the application level owns them today. That leaves room for more than one instance to be built, each on its own MapKit-backed object, with state that does not agree. I want each to exist exactly once for the life of the application, built only when first needed, and handed to the dependency component from that single place.

BusApplication already exposes app-wide MapKit plumbing: a mapKit getter that returns MapKitFactory.getInstance(), and getDataSyncManager(). It does not own the masstransit or offline-cache services. Where those get built now still needs a look, probably a DI module. Building them in a module method risks a new instance per injection unless the scope is set up right. Both wrap native MapKit objects, a masstransit info service from TransportFactory and the storage manager. A second copy means a second native handle, so I want the application object to own one of each.

I'll add two lazy properties on BusApplication: masstransitService as MasstransitServiceImp over TransportFactory.getInstance().createMasstransitInfoService(), and offlineCacheService as OfflineCacheServiceImpl over mapKit.storageManager. ApplicationModule will then return these instead of building its own. Kotlin's default lazy is synchronized, so concurrent first access still yields one instance. Making them lazy rather than building them in onCreate keeps MapKit and the transport factory from being touched before onCreate has done its setup. It also means startup pays nothing if a service is never used. Since the class is open, subclasses such as test applications can still reach these properties. A test should check that repeated injection returns the same instance as the application's property, and that first access after onCreate does not throw.